Visibility calls across the UI code pass raw integers such as 0 and 8, so readers have to remember which value means visible or gone. I want the named View visibility constants used everywhere, so the intent is clear without comments and behaviour stays exactly the same.

In ActionRunnable, the RoomInputDialog branch calls roomInputBinding.container.setVisibility(0), and case 9 hides the PlayerControlsBinding root with setVisibility(8). A comment there has to explain that 0 is View.VISIBLE. The same habit shows up in DispatchTask3, ClickDispatcher3 and TaggedCallback2, where comments keep translating 0 and 8. The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not adding a wrapper or helper because a direct constant is clearer and touches less code.

I need to make sure the View import is present in each file. Any comment that now just restates the constant can probably be trimmed later. No value other than 0 or 8 appears in these spots, so INVISIBLE does not come up. Nothing new needs a test. The existing behaviour tests, such as the input container showing and the player controls hiding, should still pass unchanged.